The date helper class in app.download.util is called DateUtils2. The trailing "2" suggests a second or temporary copy, yet it is the only date helper that callers use. That name confuses anyone reading or searching the code. The class should be renamed to plain DateUtils, and every caller should be updated to match. Behaviour must stay exactly the same.

In BrandMarketView, the new-brand badge logic calls DateUtils2.parseDate, DateUtils2.now and DateUtils2.daysBetween in two places. The first is the branch that compares a stored time against brand.getCreateTime(). The second is updateNewBadge, which shows ivNew when currDays is greater than 0 and less than the given days. Other callers rely on the same class too: ActivityCustomerAll, ActivityCustomerActive, DataUtils, Customer (for age and a Javadoc mention), VersionTitleView, ProposalSendItemView and ProposalActionItemView. The class's own comment already calls it the date helpers for the timeline, the brand badges and the version log. Nothing in it justifies the "2".

This is a pure rename. I rename the class and its file in place in app.download.util and keep every method signature, so call sites need only the import and the qualifier changed. The alternative would be a thin DateUtils wrapper next to DateUtils2, which would leave two names for one thing. That duplication is exactly what I want to avoid. Before renaming, I still need to check that no other class named DateUtils is already imported alongside it in any file, since that would cause a clash. I also need to catch remaining DateUtils2 references, including comments and any files beyond those listed. No logic changes, so the badge bounds stay the same. A build that compiles, plus the existing badge and date-format behaviour, is the test. If a test is added, it should pin daysBetween and parseDate results so the rename is shown to be behaviour-neutral.